Tapping a wallpaper image in the detail pager works, but its click logic lives in an inline listener inside the adapter, while other screens route clicks through the shared click handler. The image tap should use that shared path and post the same use-image event.

Right now `WallpaperPagerAdapter` sets an inline listener on `holder.binding.imageItem` for `WallpaperItem` rows. The listener posts `ImageUsageEvent.UseImageFromPagerAdapter` to the adapter's `viewModel.events`. The shared `ClickHandler` already has a case 0 that posts that same event. The fragments are moving their listeners onto it as well, for example the unlock button through case 3. So keeping a duplicate lambda here means the logic lives in two places, and they can drift apart. I will pass `ClickHandler(this, 0)` instead and drop the now-unused `ImageUsageEvent` import.

The adapter passes itself as the instance. Case 0 has to resolve the adapter's `viewModel` from that instance, so I still need to check that the cast and the property's visibility line up. Native ad rows keep their existing handling. A test should tap the image on a wallpaper page and assert that exactly one `UseImageFromPagerAdapter` reaches the adapter's view model events, with nothing posted for ad pages.